The product-management repository wires every operation by hand. Each call hands a particular DAO or the API service to a free-standing helper, then passes the result to a matching free-standing result function. The caller has to know which dependency each helper needs, and the create, update and remove paths each pass the product DAO separately so the cache can be written. Other repositories are moving to a shared pattern. This one should follow it: each operation's network or cache step and its result mapping should get what they need from the repository. Behaviour, argument order and caching rules must not change.

Each operation in ProductManageRepositoryImpl follows the same two steps. Inside safeCacheCall or safeApiCall it calls a helper such as getProductWithCategoryApiResult, getCategoryDataApiResult, createProductApiResult or getProductImagesApiResult, passing productDao, categoryDao or mainApiService explicitly. It then emits the output of a paired function such as createProductResult, updateProductResult or removeProductResult. The create, update and remove result functions also take productDao so they can write to the cache after a successful response. The image operations get no DAO, so product images are never cached.

The problem is that each call site decides which dependency a helper gets. Adding a dependency to a helper, or switching one helper from a DAO to the service, means touching the repository method as well. Dependencies travel through both calls in create, update and remove: the service goes into the helper and productDao into the result function. The other repositories are being reshaped so the repository itself is the single handle. The home repository builds its register-device call and user-profile resource from `this`, and the quotation list fetcher and local query receive the repository. Keeping this file on the old free-function style would leave it as the odd one out.

My plan is to pass `this@ProductManageRepositoryImpl` everywhere a DAO or the service used to go. The call steps become objects that are constructed and then invoked. The result steps become handler classes whose getResult() produces the DataState. For update, remove and remove-image, the API helpers keep their call shape but no longer take mainApiService. That probably means they resolve the service through the repository now, and I need to confirm how they reach it. I could inject each DAO into the handlers through the dependency graph instead, but that pushes construction into DI for objects that live for one emission. Passing the repository is lighter and matches what the sibling repositories are doing. The handlers will read productDao, categoryDao and mainApiService from the repository, so I have to check that those constructor properties are visible to them and not private.

A few details must survive unchanged. For create, the helper takes discount and tax before price, which differs from the method's own parameter order. The argument sequence must stay exactly as it is, or price and tax will be silently swapped. The caller still supplies the SimpleSQLiteQuery for the product list, so filtering and ordering stay decided outside the repository. Null optional fields on update still need to be left out of the request. productImage stays nullable on add-image, so a request can go out with only the product id. The cache must still change only after the server accepts a create, update or remove. Image operations must still never touch the cache.

The add-image handler needs its input widened to an ApiResult of a nullable AddProductImageResponse. Its doc says a reply that arrives with success false is still turned into an error state, and that has to stay true. I should check the other handlers' declared result types against what the call objects return the same way. The handler names are not uniform, with some ending in ResultHandler and others only Handler. I will keep that in mind when checking imports and file names.

Tests should pin down the following:
- Create passes price, discount and tax to the API in the helper's expected positions.
- Create, update and remove write to or remove from the product cache only when the response succeeds, and leave it untouched on error.
- The image calls never reach a DAO.
- Add-image with a reply that has success false produces an error state.
- Each flow emits exactly one DataState carrying the supplied stateEvent.